On the 消息 tab, a one-to-one conversation with someone whose chat has never been opened shows the peer's raw chat id as its title instead of their name. This happens, for example, when the user has only sent them a message. The same row shows the right name once the chat has been opened. Users can't tell who these conversations are with. The conversation list should show the peer's real name, and their avatar, as soon as the list is shown, without the user first opening the chat.

The fragment walks all conversations when it refreshes, but only to decide whether the group-chat fold rows should be visible. For one-to-one chats it relies on whatever HxHelper already holds for that id. When nothing is stored, the nickname that getUserInfo returns is apparently the id itself. That is what the row shows. My guess is that ChatActivity fetches the profile by easemob id when it opens and stores it, which is why the name appears only afterwards.

In the same loop, I'll check Chat-type conversations whose stored nickname equals the conversation id. For each one I'll call USER_getInfoEid with that id, which is the lookup ChatActivity does. From the result I'll build an EmUserEntity with the userName, the head image under the OSS upload prefix, and the user id as ext, save it through HxHelper.update, then call conversationListLayout.refreshList.

Contact is set to 3 on purpose. The entity should not claim friendship or carry a phone number, so the chat screen still checks the friendship itself. I still need to confirm that 3 means "not a friend" in the contact scheme.

Testing only nickname against id keeps the cost down: peers who are already resolved trigger no request. A group id is never treated as a person. If the response has no data, nothing is written and the row keeps showing the id, which is acceptable.

refreshList runs the same code again. After a successful save the nickname no longer equals the id, so the loop should settle. An id that keeps failing will probably be requested again on every refresh; I'll accept that for now. The callback is created with a null lifecycle argument, and I should confirm that a response arriving after the fragment is gone doesn't crash.

The test should send a message to a fresh peer with no stored profile and answer the eid lookup with a userName. It should then open the 消息 tab and assert that the name appears and the raw id does not.